The wallpaper activity test covers only choosing and previewing a wallpaper. It leaves out actually setting it, because Robolectric 4.18.1's WallpaperManager shadow depends on a class that SDK 35 lacks, so WallpaperManager cannot load in the test sandbox. The set path is therefore untested. We want a test that taps the set button and confirms two things: the user sees the success toast, and the device really ends up holding a wallpaper.

The current test builds WallpaperActivity, clicks the second grid item, and checks that the preview layout is visible and the image has a drawable. A comment then explains that setting the wallpaper is skipped. The blocker is outside our code. Robolectric's own shadow for WallpaperManager references android.app.wallpaper.WallpaperDescription, which SDK 35 does not have, so any path that touches WallpaperManager fails to load. Mocking at the app level would mean changing production code just to suit the test. Instead I'll register our own shadow for WallpaperManager in robolectric.properties so it takes the place of the broken one. It needs only setBitmap, since that is all the app's set path calls. It stores a copy, because the caller may recycle its bitmap afterwards. It also gets a Resetter, so the state doesn't leak between tests.

The set work probably runs in an AsyncTask. In the test I'll override ShadowPausedAsyncTask's executor to run inline, click the set button, and idle the main looper so the toast gets posted. The test should pin down two things. The latest toast text must equal the wallpaper_setting_done_success string, which catches a failure path that toasts something else. HostWallpaperManager.wallpaper() must be non-null, which proves the bitmap actually reached WallpaperManager. The old explanatory comment goes away, and the preview assertions stay in their own test.